In the medication list, scrolling through a long set of prescriptions leaves some rows looking like the wrong kind of medication. A row that first showed a prescription due for refill, and is then reused for a different medication lower down, can keep the refill card's background colour. A medication that has only just been received can also end up with its status line missing. Each row should always show its own medication's card styling and status, however far the user scrolls. Otherwise patients may think a medication is due for refill, or lose sight of where it stands.

The medication list reuses its row holders, MedicationAdapter.MedicationViewHolder, as rows scroll off and on screen. Before each bind, resetRefillState already undoes what an earlier item may have left behind. It hides secondButton, firstButton and titleText, and it sets bodyText's color back to the theme value. The refill path evidently gives the card its own background colour, and the reset never restores that. So a holder that once showed a refill-due medication and is rebound for a "Prescription Received" one keeps the refill background. The footer has a similar gap. Some path hides footerText, and bindPrescriptionStatus writes status text into it without making it visible again, so a reused row can leave the status hidden.

For the background, I would rather not hard-code a colour or look up a theme attribute, because I don't know exactly what the layout declares. The simplest faithful default is whatever the card has when the holder is first built. I'll read binding.getRoot().getCardBackgroundColor() in the constructor, keep it as a ColorStateList field, and set it back in resetRefillState with the other resets. Keeping it per holder also means the colour matches that card's inflated state. Refill binding runs after the reset, so refill rows still get their colour.

For the footer, bindPrescriptionStatus should make footerText visible up front, before the switch on getPrescriptionStatus(). That matches the reset-then-decide pattern. Any status case that really wants the footer hidden can still hide it after that point. I should check that the cases handled inside the switch don't rely on the footer staying hidden from an earlier bind. Also, resetRefillState's doc comment should mention the card background so it stays accurate.

For the test, in MedicationScreensTest I'll add six more refill-due prescriptions ("Delivered", "SELF") and six just-received ones ("Prescription Received", "NONE") to the store, so there are enough rows to force recycling. First I'll record the refill card colour from the Testadrin row. Then I'll scroll down gradually with scrollBy, a quarter of the list height at a time, idling between steps, so the holders are actually recycled. A single jump to the end might just create fresh holders. Once "Receivumab 11" is on screen, every visible Receivumab row must have its footerText shown and a background that differs from the refill colour.

To find the rows, a small helper will walk the RecyclerView's children. It keeps only the MedicationViewHolder ones, since the list may hold other item types, binds each child with CardItemBinding, and keys it by bodyText. The scroll loop is capped at 100 steps and stops when the list can't scroll further, so the test can't spin forever.